The bridge layer between the game and the Android host is cluttered with noise: every use of the main activity's static `_activity` field is wrapped in a cast to `BubbleShooterOriginal`. One method declares a local that shadows that field under the same name. Drawable and resource lookups go through throwaway temporaries. I want this cleaned up so it reads directly and is easier to maintain, without changing any runtime behaviour.

Right now `BridgeInterfaceMethods` reaches the host activity through `BubbleShooterOriginal._activity` and casts it to `BubbleShooterOriginal` each time. That happens in `getActivityContentView`, `getRequestPermissionLauncher` and `isInternetAvailableRealTime`. The repeated cast probably means the field is declared with a looser type than the class that actually assigns it. I could hide the cast behind a typed accessor, but that only moves it. Declaring the static field itself as `BubbleShooterOriginal` removes every cast at once. So that field's declaration in the activity class needs checking and tightening, and any other code that assigns or casts it deserves a look. In `isInternetAvailableRealTime`, the local named `_activity` shadows the static field. I'll rename it to `activity` and keep the `Validator.activityIsValid` guard, so an invalid or missing activity still yields false.

`getBgDrawable` assigns the `Resources` and the `Drawable` to temporaries for no reason. Collapsing it into one chained call on `getActivity().getResources()` keeps the same deprecated `getDrawable(R.drawable.bg)` call and lets the `Resources` import go. I'm deliberately not switching APIs, because that would be a behaviour change. In the same spirit, the activity class gets constants like `Intent.ACTION_VIEW` and `Context.ACTIVITY_SERVICE` in place of raw strings, and inlined returns in its ad-id getters. A test should confirm the project compiles without the casts, that the network check still returns false for an invalid activity, and that the background drawable and content view resolve exactly as before.